Several local variable names across the app are misleading or misspelled. In the notification setup, the intent that opens MainActivity is called `secondActivityIntent`. Elsewhere there are `uryShare`, `deleteWheraClause` and `userLoginedIn`. These names should say what the values hold, so the code reads clearly, without changing behaviour.

In the Settings notification code, an Intent that targets MainActivity is built and stored in `secondActivityIntent`, wrapped in redundant parentheses. Its flags are set to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and it is passed to `PendingIntent.getActivity` as the content intent. The name suggests some other activity, which contradicts the comment right above it and the class it points to. I rename it to `mainActivityIntent` and drop the extra parentheses.

The flags, request code and PendingIntent flags stay exactly as they are, because this is purely a naming pass. The same pass applies elsewhere: `uryShare` becomes `uriShare`, `deleteWheraClause` becomes `deleteWhereClause`, `userLoginedIn` becomes `userLoggedIn`, and the phone-number locals in AboutActivity become `number`. Each rename is local to its method or parameter, so no callers are affected. There is no behaviour to test. A build that compiles, plus checking that tapping the notification still opens MainActivity, is enough.